The destination-content class that renders navigation screens carries a stray numeric suffix. The navigator field in a sibling content class is named "viewModel" even though it holds the navigator. Both names mislead readers. I want clear, consistent names with no change in behaviour.

The tab screen registers each entry of TAB_ROUTES in a loop. Each one goes through ComposeNavExt.composable with a null argument list and 254, and wraps a NavGraphContent2 built from the cast AppNavController and the loop index. NavRouteLambda registers splash, onboarding, language, notification, auth and the bet routes with the same class. The "2" suffix suggests a second variant that does not exist, so I am dropping it. The class file moves with it. Every constructor call has to follow: this file and the NavRouteLambda registrations. Anything else that refers to the class by name, or by its suffixed form in a string, probably exists and still needs a look. I also need to confirm that nothing already uses the unsuffixed name.

While I am in this area, NavDestinationContent stores an AppNavigator in a field called viewModel, although its constructor parameter is navController. I am renaming the field to match and updating each read inside invoke. Nothing else changes: case indices, lambda keys and the 254/252 flags stay as they are. A test should check that each tab route and each registered route still composes the same destination for its index.